The chat providers are being moved onto a reworked base provider and a reorganised package layout. ToastUtils now lives under app.util, ChatItemModel under app.chat.model, and the provider exposes its context as a Kotlin property. The download callback for video messages still uses the old import path and the old context accessor, so it no longer compiles against the new base. It should work with the new layout and behave exactly as before.

DownloadCallback imports ToastUtils from util and calls provider.getContext() at four places. Three of them show the videoDownloadFailed error toast and one sets tvDownload to videoDownloaded. Elsewhere, VideoMessageProvider and FileItemProvider are switching to the new WKChatBaseProvider shape. In that shape, itemViewType is a property, createContentView and bindContentView replace the old hooks, and context is read as a property. ToastUtils also moves to app.util.ToastUtils. I'll point this callback at app.util.ToastUtils and read provider.context. I'll keep the call sites otherwise as they are, because none of the callback's logic is meant to change: the tag checks, resetDownloadState, the handler posts and playVideo all stay. I could keep a getContext() shim on the provider, but that would leave two ways to reach the same context while the other providers already use the property.

I should probably check whether VideoMessageProvider still exposes resetDownloadState and playVideo, since the callback calls both on it. It would be worth a test that drives a failed download and a successful one. The test should check that the failure path shows the videoDownloadFailed toast and resets the layout when the tag matches. It should check that the success path sets videoDownloaded only when layout.tag equals downloadTag and then plays the saved file.